The app-start test only covers the happy path, and it covers it loosely. It checks that some value appeared under the stored file key, not that it is the server file the app actually received. It does not check that the main screen shows its idle connect state. Nothing tests what happens when the server-file download fails at launch: the fetched flag should stay false and nothing should be stored. Each test also starts its own server and leaves process-wide flags behind, so tests can affect each other. I want this start-up behaviour checked precisely and independently.

Today the launcher test starts a loopback HTTP server with serveFileDetails, builds WelcomeActivity, and checks that the status text uses the default font and that the loading view is visible. It then waits until the "app_values" preferences contain "file_details", asserts AppFlags.fileFetched, idles the main looper for three seconds, and follows the started intent into MainActivity, where it only checks that vpnBtn is visible. A try/finally stops the server. The test never reads the stored value back, so a wrong or truncated payload under that key would still pass.

The bigger gap is isolation. AppFlags, OpenVPNService.Q and VpnThread hold process-wide state. Robolectric reuses the process, so a flag set by one test is still set when the next one runs. A failure-path test that asserts fileFetched is false would be meaningless if an earlier test had already set it, unless something resets it first. I am also adding a servers test that needs the same server file, a way to force errors, and a way to count requests. Per-test servers with fixed bodies do not give me that.

So I am moving to one shared base class that all these tests extend. Its @Before resets the flags, the engine statics and the cached AndroidViewModelFactory instance. It points the jumpvpn.fileDetailsUrl property at a single FileServer object whose status, body and hit counter can be changed. The helper file gains storeServerFile and storedServerFile, which go through the same Base64 encoding the app uses under "file_details", so tests compare real JSON. Because the server lives for the whole process, the try/finally and server.stop go away here. StartApp drops its own server and only sets the property. The old serveFileDetails helper is removed, so nothing else should still call it; that needs a check.

In the launch test I now wait until storedServerFile() is non-null, then assert it equals SERVER_FILE exactly. For the main screen, connectingText reading "GO" is a more direct sign of the idle state than mere visibility of the button. The import of Context goes away because the preferences access moves into the base class, and java.time.Duration gives way to TimeUnit.

The new failure test sets FileServer.status to 500 and builds the splash. It waits on the activity's started flag, which I need to confirm exists and means the fetch attempt has been kicked off. It then idles the main looper so the Volley error callback runs, and asserts that fileFetched stays false and storedServerFile() is null. One edge case: waiting only on started may not guarantee the error response has come back. If the assertions race, I should wait on a signal that the request has finished instead. Whatever that signal is, the test must pin down that a failed fetch writes nothing and does not mark the file as fetched.